Callbacks across the app are written against a "ResultConsumer" type that comes from several different packages: functions, consumer and callback. Rx subscriptions in this dialog and elsewhere pass these wrappers where a plain RxJava Consumer would do. That leaves duplicate callback types, confusing imports and inconsistent method signatures. I want every such callback, including those in public model and service signatures, to use RxJava's standard Consumer directly, with no change in behaviour.

In this dialog, the two loaders (the prefab-punishment fetch and the PK-record fetch) subscribe with anonymous ResultConsumer instances imported from functions. Each one overrides accept(...) throws Exception, one for the response and one for the Throwable. That is exactly the shape of io.reactivex.functions.Consumer, so the bodies compile unchanged against Consumer. The null checks, the randomCount++ step and the printStackTrace error handling stay as they are. Only the type name and the import change.

I'm not making ResultConsumer a subclass or alias of Consumer. The name resolves to at least three packages, so any alias would keep the confusion alive. The interfaces are the bigger part of the job. PKModelImpl's askPK, cancelAskPK, endRandomPK, getPKSummary and getRandomPunishmentContent, and LoginServiceApi.autoLogin, all take ResultConsumer parameters. The interfaces these implementations override need the same change, as do every caller that passes a lambda or an anonymous class. Lambdas adapt on their own. Anonymous classes need renaming. SoundEffectManager also uses a scheduler wrapper, and I'll swap that for AndroidSchedulers.mainThread() in the same pass.

One edge case: the Runnable consumer in SoundEffectManager declares accept without throws, which Consumer permits. SafeActivityConsumer is a separate type, and its relation to Consumer still needs a look. No test needs new assertions. The project must compile with no remaining ResultConsumer imports, and the existing success and error paths should keep behaving the same: records load, and errors are only printed.